Several screens built on the paged list call it by names it does not offer. They ask it to show an empty hint from a string resource, load, reload, reset paging, set up the loading footer or empty hint, and mark a page as arrived, each under its own wording. These screens cannot use the list as things stand.

The manage-music screens also have a bottom action bar that covers the last rows, and they need the list to keep those rows clear of it. The list should answer to the names the screens use, with each name doing the existing step it describes.

PagerListView already has every step these screens want, just under other names. loadData and reloadData load. resetState clears paging back to the first load and hides the loading footer. resetEmptyToast clears the hint. addLoadingFooter and addEmptyToast set up the footers. markNotFirstLoad records that a page has arrived. showEmptyResource and showEmptyResourceWithState show a string resource in the empty toast. The callers, such as the fragments, speak of load, reload, resetPage or resetPaging, hideEmptyToast, initLoadingFooter, showEmptyView and showEmptyToast with a resource id, finishLoad, and so on.

I could rename the existing methods or rewrite every caller to the current names. But several callers use different words for the same step, and more files are changing at the same time. So I keep the real methods as they are and add thin delegating names. Most aliases forward to exactly one existing method, so there is one implementation per behaviour. The showEmptyToast and showEmptyView overloads taking an int do not clash with the existing no-argument showEmptyToast. Some aliases add a little sense of their own. finishLoad marks the list as no longer on its first load and also hides the loading footer without animation, because a page arriving means the footer should go. initEmptyView adds the toast only when emptyToast is null, since addEmptyToast is meant to be called at most once and before setAdapter, and its guard checks exactly those cases. Callers that may reach set-up twice, such as onHeaderAdded, then stay harmless. pauseLoadMore and resumeLoadMore only flip autoLoadEnabled.

For the bottom bar I add a plain View as a footer with AbsListView.LayoutParams of full width and the given height. It goes in through addFooterView with isSelectable false, so it cannot be tapped or focused. BaseManageMusicFragment calls this on its DragSortListView before setAdapter, and that list is probably a PagerListView subclass. Adding footers before the adapter is the safe order on older platforms. That same fragment adds the placeholder before the empty toast. Footers show in the order they are added, so the empty hint would sit below the placeholder, and it needs a look that it is not hidden under the bar.

Tests should check each alias against the method it forwards to. initEmptyView called twice should leave one toast. finishLoad should hide the footer and make the next load count as a later page. The placeholder should be a non-selectable footer of exactly the requested height.